In the response handlers of the recommended-jobs screen, the parsed "responsedata" object is held in a local named `status`. Several sibling screens use names like `status` or `status1` for the same thing, and in some of them `status` is also the Boolean returned by `Utils.getStatus`. The name suggests a success flag, which makes the parsing code misleading to read and easy to misuse. The request is to give this payload object a clear, consistent name everywhere it is parsed. Behaviour must stay exactly the same.

This activity has three response callbacks with the same shape. Each stops the swipe refresh and checks `Utils.getStatus(response)`. If that passes, it pulls `response.getJSONObject("responsedata")` into a local called `status`. It then calls `toString()` on it and discards the result, reads `pageCount` into `totalPages`, and takes the `jobs` array to deserialize with Gson. The variable is the payload, not a status. In `SearchResultFragment` a Boolean `status` and a `status1` JSON object sit right next to each other, which shows how confusing this naming gets. Renaming the local to `responseData` makes each block say what it holds.

I'm keeping this a pure rename. There is an obvious pull to merge the three near-identical blocks into one helper, or to drop the no-op `toString()` call. But that would change structure in a change meant only to fix naming, so I'll leave the dead call and the duplication for later. The same rename needs to go into `SearchResultFragment`, `FilterFragment`, `CoverLetterActivity` and `ForgotPasswordActivity`, plus whatever other handlers parse "responsedata" the same way. I'll search the project for `getJSONObject("responsedata")` so no holdout keeps the old name.

The main risk is a missed occurrence. Because these are locals, any leftover reference to `status` inside a renamed block will either fail to compile or bind to something else. `SearchResultFragment` is the only fragment shown that also declares `Boolean status`, and its old JSON local there is `status1`, so a leftover there would fail to compile rather than bind silently. So I'll check that every use within each block now refers to `responseData` and that the Boolean is untouched. A test should confirm that for a successful response each callback still sets `totalPages` from `pageCount` and fills the list from `jobs`. It should also confirm that a failed status still skips parsing.